The alarm detail helper resolves its displayed text, such as target type, plate fallback, detector, zone mode, subsystem, camera and alarm-center labels, through `CommonResources.HubAlarmKeys`. That holder's role is unclear. Related classes, including the enum that supplies the field labels, are moving to the app's own `com.hikvision.hikconnect.R` string resources. This class should do the same, so that labels and values come from one consistent resource source. Every alarm type should keep showing the same localized text and formatted values it shows today.

AlarmExpandInfoUtils turns the key/value map from an alarm's expand info into a map from a label resource id to a display string. The label ids come from the MsgExpandInfoType enums through getResId(). Many of the values are localized strings fetched with context.getString or getResources().getString, and today every one of those except the AlarmHostMsgType getResId() lookups goes through CommonResources.HubAlarmKeys. That covers targetType "1", "2" and "0", the "noPlate" fallback, the zone detector types for evtAlarmType "1" through "7", zone modes "0" through "3", the "all subsystems" case for partition "0", and the default zone, partition and channel alarm texts. It also covers the expand-device, user-number, SIM-card and alarm-receiver-center prefixes, and the fallback branches keyed on hostAlarmType.

The problem is the source of these ids. MsgExpandInfoType is switching its resId values to com.hikvision.hikconnect.R.string, and DeviceInfoEx is switching its camera-name lookup the same way. After that, this file would build map keys from one resource class and values from another. Callers probably turn the keys back into text with getString, so both halves need to resolve against the same generated resources. Otherwise a screen could end up showing mismatched or wrong strings.

I'll import com.hikvision.hikconnect.R and replace each HubAlarmKeys.x with R.string.x, keeping the identical name. AddUserActivity takes another route: it imports R under the alias AppResources and still has to rewrite every access, because its old nested groups (LayoutIds, ViewIds, DrawableIds) don't match R's layout, id and drawable. Here every reference is a string, and the names under HubAlarmKeys line up one to one with R.string names. An alias would only hide what is being referenced, so a plain import and R.string is clearer. I'm not touching the branching logic or the order of checks, so every condition, including the partition "0" check ahead of the name and the chanType "1" test, behaves exactly as before.

The edge cases are mostly about names. Several keys are spelled oddly: unkonwn_user, ax2_msg_Tilt, kCamera, and ax2_setting_label_primary_contact. I keep them as written, which means each one has to exist under exactly that spelling in R.string. I still need to check that, along with the others like host_sub_system, expand_device and alarm_receiver_center. Two lookups are format strings. magnetic_external_contact_format receives evtAlarmType as a String, and subsystem_name_format receives an Integer. I need to confirm that their placeholders in the resource files accept those argument types, or the text will render wrongly.

Other code needs the same treatment. MsgExpandInfoType and DeviceInfoEx are being updated alongside this file, and other files are changing as well. Anything still importing unnamed.CommonResources needs a look afterwards, and the holder itself may end up unused. This file's import line is the only structural edit here. All the rest is identifier substitution.

A test should feed representative maps through each branch and check that the result values equal context.getString of the matching R.string id. Good cases are targetType "1" giving person, plate "noPlate" giving unrecognized, evtAlarmType "5" giving ax2_msg_shock, and mode "3" giving ax2_mc_tamper. Others are partitionNo "0" giving all_subsys, a bare partitionNo giving the formatted subsystem name, and chanType "1" giving the sim_card text followed by a space and the channel number. For hostAlarmType "2", the result should be kCamera plus a space and chanNo, with channel_alarm as the event type. The test should also assert that the keys equal the MsgExpandInfoType resIds, so that labels and values are shown to share one resource source.